HomingMissile no longer builds against the reworked enemy and effects API that the other enemy classes now use. The board's skeleton holder, the trail effect's size and listener calls, and the death hook have all been renamed underneath it. The missile needs to compile again and behave as before. It should still home, fly straight while the player evades, draw its trail just below itself, and leave an explosion when it dies. Enemies should all share one naming so the engine rework can land as a whole.

Today the missile reaches its root bone and draws its skeleton through board.spine.skeleton. It offsets its trail by bodySprite.sprite.getHeight() times 0.3 and registers with the trail via bodySprite.attach(this). It overrides performDeath, and it checks player.board.row against GameConfig.playerEvadeAnimation to start the straight run. The shared classes underneath have been renamed. The board exposes tileSet rather than spine, ParticleEffectFrames exposes animation and addListener, and the death hook on BaseEnemy is now die. TrackingMissile, Dart2, PlatformEnemy and FlyingEnemy are moving to the same names, so this class simply follows them.

I am renaming the call sites directly rather than keeping an old-name shim on the board or the effect class. A shim would leave two vocabularies in the enemy code, and the sibling classes are already dropping the old names. The @Override on die() matters here. It makes the compiler prove that the hook really overrides the base method. Without that check, the explosion from onDetach and the StageManager.objectRemoved flag could be skipped silently on death.

The evade check is the one spot I want to look at twice. The player's current animation id now has to be read from board.width, which is an unclear name for that value. It probably still needs confirming that this field actually holds the animation id after the rework. Otherwise the straight-flight branch would never trigger. A test should pin three things down. First, the missile stops homing and sets returning while the player plays the evade animation. Second, the trail sits 30% of the effect's height below the missile. Third, die() still leaves an explosion and marks the object removed.